In the renderer tests, two helpers each track which texture is bound while walking the recorded GL calls. One of them records it at every textured quad draw, the other at every texture parameter call, and they repeat the same loop almost line for line. This duplication should go, so that later assertions about the texture bound at other kinds of call are easy to add. The helpers' results must not change.

Right now `drawnTextures` and `loadedTextures` both iterate over the `RecordingGL.Call` list with their own copy of one loop. Each starts `bound` at 0, updates it from `args[1]` on every `glBindTexture`, and records `bound` when a chosen call appears. `drawnTextures` records at `glDrawArrays` when the first argument is `GL10.GL_TRIANGLE_STRIP` and returns a list. `loadedTextures` records at any `glTexParameterf` and collects the values into a `HashSet`. Only the call name and the optional first-argument filter differ, so the loop itself is the part that gets copied.

I plan to pull that loop out into a private helper that takes the call name and a first argument, where a null first argument matches any arguments. It returns the list of bound textures in order. `drawnTextures` passes the triangle-strip filter. `loadedTextures` passes null and wraps the result in a `HashSet`, which gives the same set it builds now. I compare with `firstArg.equals(call.args[0])` so that the boxed int compares correctly with the recorded argument. I could take a predicate instead, but a name plus an optional first argument covers both callers and stays simple. No other tests change. The existing assertions that use these helpers act as the regression check that the behaviour is unchanged.